The GIF graphic control source reads the buffer's byte count by touching its size field directly. The buffer no longer exposes that field for direct access, so this class needs to read the size through the public accessor. Its fill and end-of-input behaviour should stay exactly as it is.

Right now isWithinLimit compares current.size against the requested byte count. When the buffer holds fewer bytes, it asks the delegate for the missing amount and reports false if the read comes up short. The read method then returns -1 for a nonzero request that leaves the buffer empty, and 0 for a zero-byte request. All of these checks read the size field directly. The Buffer type is probably being changed elsewhere to hide that field behind a size() method, and that would stop this class from compiling.

I'll replace each direct field read with size(). The comparisons and the missing-byte arithmetic stay the same, so behaviour shouldn't change. Other callers of Buffer.size across the project still need a look. A test should cover three cases: a partial fill returning false from isWithinLimit, an empty buffer after a nonzero read returning -1, and a zero-byte read returning 0.